When a student record has an empty or too-short birth date, building the student list stops with an error, so nobody in that list shows up. Records with a missing or malformed birth date should be kept, with the date left as it is, so the rest of the list still loads.

Right now the code reads stbirthdate from the result set, turns null into an empty string, and trims it. Then it builds correctbdate by taking fixed substrings at positions 0–4, 5–7 and 8–10. When the string is shorter than ten characters, substring throws, and the existing comment says this aborts the list just as clend does. The null check also compares with == against an empty literal, but the trim and the null fallback already give a usable string, so that part can stay.

I'll guard the repacking with a length check of at least ten and otherwise pass bdate through unchanged. That keeps the normal yyyy-mm-dd input behaving exactly as before. An empty value becomes an empty string, and a short one keeps its raw text. clend probably has the same weakness and needs a look separately. A test should show that full dates still come out as eight digits, and that an empty, null or short birth date no longer stops the list from loading.